The password-change request opens an HttpURLConnection and never releases it, whether the call succeeds or fails. Repeated requests can leave sockets and resources held open. Each connection should be released once the request finishes or errors, and the return behaviour should stay the same.

In postPasswordChange, the HttpURLConnection is declared inside the try block. It is opened, set to POST with output enabled, and used for the request. The catch blocks only print the stack trace, and the method then returns null. Nothing calls disconnect. On a success path or on an IOException part-way through, the connection stays alive until the system reclaims it. I can't call disconnect in a finally block while the variable is scoped to the try. So I'll declare it before the try, initialise it to null, assign it inside, and disconnect in a finally behind a null check.

The null check covers the case where new URL or openConnection throws before the assignment. Any return inside the try still runs the finally, so results come back unchanged. Try-with-resources is not an option because HttpURLConnection isn't AutoCloseable. The same leak probably exists in ForgotPasswordFragment, LoginFragment and RegistrationFragment, and they should get the same fix. A test should check that disconnect is called on both the success path and the exception path.